The `RechargeRequest` constructor names its last parameter `buttonCode`. Both balance-check listeners actually pass the detected SIM count there, so the name misleads anyone reading or calling it. In the listeners, the tel URI variable is named `str` or `string`. The parameter and its doc comment should say what the value really is, and the local variables should have meaningful names, with no change in behaviour.

Right now `RechargeRequest` branches on an int called `buttonCode`. If it is 2, the call goes through the TelecomManager path using the SIM at `simSlot`. If it is 1, a plain ACTION_CALL intent is fired. Any other value does nothing. Both callers, `Sim1BalanceCheckListener` and `Sim2BalanceCheckListener`, pass `simInfo.simCount`, so the value is a SIM count and not a button identifier. The current name hides that, and the class comment repeats it.

I'll rename the parameter to `simCount` and update the two comparisons and the Javadoc to match. The 2/1/other logic stays exactly as it is. While I'm in the callers, I'll rename `str` and `string` to `number`, since they hold the tel URI being dialled. A broader refactor, such as deriving the route inside the class or switching to an enum, would change call sites and behaviour, so I'm leaving that out. Other callers of this constructor still need a search, but positional arguments keep compiling either way. A test would mainly pin down that a count of 2, a count of 1, and other values still take the same routes.